A base station's settings list shows every channel as online whenever the station itself is online. It makes no difference whether a camera is actually paired to that channel. So a channel with no camera does not read as empty, and tapping it does not lead to pairing. After a camera is paired, the list does not reflect it either. The channel states should follow what the online station reports about its paired cameras, so that users can see which channels are free and pair cameras to them.

Right now ChannelStateProvider queries each channel through queryChannelState for every index up to count. It derives a channel's state from its device: a channel is online while its device is. For a base station, that marks every channel 4 even when no camera is paired there. Yet state 1, meaning no camera paired, is exactly what the settings screen needs in order to offer pairing. The tests had been faking that value through updateChannelState rather than getting it from the provider.

The station itself knows which cameras it has paired. So after the per-channel queries, when the device is online and DeviceFeatureUtils.isBaseCode(st_7_nType) holds, I ask it for NetWork.ChnStatus through DevGetConfigByJson. Each entry whose Status is "Connected" becomes 4 and every other entry becomes 1, and each goes through the existing update so that listening screens are told. I use a one-shot RegUser that unregisters itself in its callback, which avoids keeping a long-lived handler. On a negative arg1 I update nothing and leave the device-derived states in place. Offline stations are skipped, so they stay as the device reads.

The tests now have to pair real cameras before expecting channels to be populated, so AppSetUp gains a pairCamera helper. The monitor and smart-alert tests pair their cameras up front. The pairing test should check three things: a fresh station shows channel 0 as 1, pairing fails while no camera is in pairing mode, and after a successful pairing and a restart of the settings screen the channel reads 4.